The protobuf message classes for group data, such as GroupsResult and JoinedGroups, type their parser field and their message-or-builder contract through interfaces in the `unnamed` package instead of the standard protobuf-lite ones. This leaves them out of step with what `GeneratedMessageLite` expects, so the `GET_PARSER` path and callers that want standard protobuf types cannot treat these messages as ordinary protobuf-lite messages. These classes, and their builders, should use the standard protobuf-lite parser and message-or-builder types, so they behave and interoperate like any other generated lite message.

Right now GroupsResult extends `GeneratedMessageLite<GroupsResult, GroupsResult.Builder>` but implements `unnamed.ProtoMessageOrBuilder`. Its cached `PARSER` field is a `volatile ProtoParser<GroupsResult>`. The `GET_PARSER` branch of the method-dispatch switch reads that field into a local `ProtoParser` and fills it under a lock on the class. Its nested Builder implements `ProtoMessageOrBuilder` too. The mismatch is that the base class is the real protobuf-lite one, while the parser and the or-builder interface come from a separate package. So the parser this switch hands back, and what the message claims to be, are not the types protobuf-lite code expects.

The fix is to point these classes at `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. That means the class declaration, the Builder declaration, the static `PARSER` field and the local in the `GET_PARSER` case. The double-checked locking stays as it is; only the types change. I could instead adapt the `unnamed` interfaces to extend the protobuf ones, but that keeps an extra layer around for no gain. `unnamed.BuilderAccessMarker` is a separate concern, and I leave its import alone.

JoinedGroups has the same pattern, so it gets the same edit, and other generated classes probably need it too. Afterwards I still need to check whether anything else references `ProtoParser` or `ProtoMessageOrBuilder`, and whatever fills `PARSER` must produce an instance of the standard `Parser`. A test should fetch the parser through the `GET_PARSER` path and round-trip a GroupsResult with `result` and `joinedGroups` set. It should also confirm the same parser instance comes back on repeated calls.